The doctor visit plan management screen no longer builds. Its product rows inflate the shared product quantity row layout, but the code still refers to an older binding class and older setter names for that row, so it doesn't match what the layout now generates. The other screens that use the same row (doctor visit creation and SynoRio add) are being updated together. This screen should show product rows the same way: the product entry shown, the editable state set from the shared view model, and the plus/minus buttons and typed quantities still clamped and re-displayed as before.

Today `createProductItemView` in `DoctorVisitPlanManageFragment` inflates `R.layout.product_quantity_list_item` and treats the result as a `ProductQuantityItemBinding`. It calls `setProductEntry` and `setIsEditable` on it. The static `increaseQuantity` and `decreaseQuantity` helpers take that same type and call `setProductEntry` after changing the quantity. The two rebinding spots inside the listeners do the same, and they fire only when `toUpdate` says the value was clamped.

The binding generated for that layout is `ProductQuantityListItemBinding`. Its variables are `item` and `editable`, so it exposes `setItem(ProductEntry)` and `setEditable(boolean)`. The views are `btnDecrease`, `etQuantity` and `btnIncrease`. The fragment is written against a type and setters that no longer line up with the layout, so it can't compile. The button fields this fragment already uses, `btnIncrease` and `btnDecrease`, exist on the new binding, so those references can stay.

I could rename the layout variables back to `productEntry` and `isEditable`, but the other screens that share this row are moving to `setItem` and `setEditable` with the same class. Reverting the layout would just break them instead. A separate row layout for this screen would duplicate the row for no reason. So I'll change the import, the local variable type, the parameter types of `increaseQuantity` and `decreaseQuantity`, and every setter call to the new names. I won't touch any of the clamping logic.

The behaviour has to stay exactly as it is:
- The editable flag is still false unless `sharedViewModel.getEditable()` returns non-null LiveData holding a non-null value.
- A null quantity stays null on increase and decrease, and the row is still rebound.
- Increase still caps at MAX_VALUE, and decrease still floors at MIN_VALUE, so 1.5 goes to 1.0.
- In the text and focus listeners, the row is still rebound only when the value was clamped. In-range input stays exactly as the user typed it, and the cursor isn't disturbed.

The text-watcher and focus listeners in this file probably read the quantity field through the binding. I still need to check that they reference `etQuantity` and not some older field name. I also need to search the rest of the project for any remaining uses of `ProductQuantityItemBinding`, `setProductEntry` or `setIsEditable` on this row.

A test should inflate a row through `createProductItemView` and check a few things:
- The bound item is the given entry.
- Editable follows the view model, and is false when the LiveData or its value is null.
- Pressing increase or decrease changes the entry's quantity within the bounds and leaves a null quantity null.
- Typing an out-of-range value rebinds the field to the clamped number, while an in-range value is left untouched.